The seller statistics callback implements the Volley listener through an unclear one-letter interface, `p`, and a method named `a`. It should use Volley's public `Response.Listener` type and its `onResponse` callback, matching the other response listeners, so the code builds and reads clearly.

Right now `AchievementCallback` imports `com.android.volley.p` and overrides `a(Object response)`. That method casts the response to `Achievement` and writes the ranking and the other statistics into the `SellerHomeFragment` text views. The one-letter names are unclear and don't correspond to Volley's documented API. Every other listener in the app is being moved over the same way: the search, schedule, slide, cities and comment listeners all switch to `Response.Listener` and `onResponse`. If this class stays on `p`, it probably stops compiling once that type goes away.

The fix is to import `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the method to `onResponse`. I'm keeping the raw type and the `Object` parameter, which matches how most of the sibling listeners are written. That also means the cast to `Achievement` and the text formatting stay exactly as they are. Where this listener gets registered with a request still needs a look to confirm it is passed as a `Response.Listener`. A simple test can feed an `Achievement` into `onResponse` and check that the ranking text starts with "商家排名：".